The notification code in GameService refers to resources by raw integer IDs: the two daily-reward strings, the two life-reminder strings, and the notification icon. It also writes the one-day alarm interval as 24 * 3600 * 1000 in several places. The numeric IDs break without warning whenever resources are renumbered, and nobody can read which text or icon they point to. The test asserts the same magic numbers. The notifications should keep exactly the same behaviour, but the code and its test should name the actual resources and the standard day interval, so they stay correct when resources change.

Right now GameService schedules the daily-reward alarm in two places. One schedules it for today at 20:00, or pushes it to tomorrow if that time has already passed. The other always schedules it for tomorrow. Both use setRepeating with AlarmManager.RTC, and both spell the day as 24 * 3600 * 1000 for the first-trigger shift and for the repeat interval. The notification helpers pass literal integers to cxt.getString: 2131099667 and 2131099668 for the daily-reward title and text, and 2131099669 and 2131099670 for the life reminder. sendNotification sets notie.icon to 2130837541. These literals only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the notification would then show the wrong text or icon, or crash on a missing resource, with no compile error.

The fix is to reference the generated R class. That means importing com.privivex.activity.R and using R.string.dr_title, R.string.dr_text, R.string.life_title, R.string.life_text and R.drawable.notify_icon. I still need to confirm that these are the names the literals currently resolve to. I'll check them against the resource files and the current R values rather than guess from the order of the numbers. I'm choosing the R import over Resources.getIdentifier lookups by name. getIdentifier would also fix the readability problem, but it moves failures to runtime. R fields are checked at compile time and track renumbering automatically.

For the interval, AlarmManager.INTERVAL_DAY is the platform constant for exactly one day in milliseconds, so swapping it in changes no timing. The existing arithmetic happens to fit in an int, and INTERVAL_DAY is a long, which only makes the additions cleaner. The scheduling logic stays the same in both methods: the <= now comparison, the 20:00 calendar setup, and the cancel-then-setRepeating pattern. RTC behaviour is also unchanged, so an alarm that falls due while the device sleeps still fires on the next wake.

GameServiceTest asserts app.getString(2131099668) for the ticker text and 2130837541 for the icon. It must switch to R.string.dr_text and R.drawable.notify_icon and import the same R class, otherwise it would keep pinning the fragile numbers. The test should keep checking the "Daily reward" title, the ticker text, the icon, and that the content intent targets GameApp. Together those checks show the daily-reward notification still resolves to the intended resources.